Feature screens such as the security scan, battery saver and junk cleaner report when they close, whether the user backed out or finished, along with the feature id. They do this through an event class named FlagWithCount, which says nothing about what it means. Other events have equally opaque names. Readers can't tell what a subscriber is reacting to without digging through the code. The events should have names that describe what happened, and the security scan screen's scroll listener should have readable parameter names. Behaviour must stay exactly the same.

In the security scan screen, two places post a FlagWithCount on the EventBus, and both pass the EXTRA_FEATURE id read from the intent. onBackPressed posts it with true before calling onFinish. The completion path posts it with false right after opening the result screen and before setting resultLaunched. Battery saver and junk clean follow the same pattern, except that they set resultLaunched before posting. So the event really means "a feature screen is exiting", and the boolean tells whether that was a back press. The name FlagWithCount hides all of this. I'm renaming the class to FeatureExitEvent and keeping its constructor shape (boolean, int) as it is, so every call site changes only the type and the values posted stay identical. I'm deliberately not reworking it into separate back and done events, because that would change what subscribers receive.

EventBus dispatches by event class. That means every @Subscribe/onEvent handler taking FlagWithCount has to move to the new type in the same change. A handler I miss would compile only if the old class were kept, and it would then silently stop receiving events. I'll delete the old class and let the compiler flag any stragglers. The same pass covers the other unclear events, such as ClientHolder, MarkerAlpha and MarkerZeta, and their subscribers.

While I'm in this file, the anonymous OnScrollListener's parameters i, i1 and i2 become scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The onScroll body only checks the child count and the first child's top, so nothing depends on those names. For tests, I'd pin down that backing out of the security scan posts an exit event with true and the intent's feature id. Finishing the scan should post one with false. A subscriber on the feature host should still receive both.